On the edit-profile screen, tapping an empty photo slot opens the sheet, but choosing "photo" there only closes the sheet. No picker appears and nothing is added, so a member with three photos cannot add a fourth from this screen. Choosing photo should open the app's media picker. The picked image should be uploaded into a new slot, and after Save the profile should hold it as the next photo, pointing at the uploaded file. A test should cover this whole path so it does not silently break again.

Today the sheet's PhotoConfirm callback handles only MediaAction.DELETE, which calls viewModel.removePhoto. Every other action just hides the sheet and resets the page. The app's picker is a dialog fragment shown through MediaPicker.showGalleryWithUpload, and that needs a supportFragmentManager. EditProfileActivity is a ComponentActivity, so the screen has nothing to show it with. It becomes a FragmentActivity, and the screen takes that activity from LocalContext to reach the fragment manager.

For the upload itself I mean to reuse the existing pieces: UploadPhotosLoop asks for a photo server for each file, and UploadFlowCollect posts the part and emits when the server answers 201. Both still call repositories (photoServerRepository, photoUploadRepository) that the view model does not carry. The view model already has GetPhotoServerDataUseCase and PostFileToServerUseCase, so I rewire both helpers to those use cases and make the two fields internal.

A new uploadPhotos on the view model adds one "loading" slot per file. It then runs the two helpers on Dispatchers.IO, and each emitted server result replaces a loading slot through replacePhotoCoroutine. If anything throws, PhotoListUpdate drops the loading slots. Writing a separate upload path would be quicker, but it would split from the helpers that already build the "^^" separated names. On the screen side, the picked URIs go through MediaPicker.compressImages, and uploadPhotos runs only when that flow completes, so every compressed file is in the list first.

The test has to walk the real UI. It signs in with three photos and pushes the stored server info, so the upload URL resolves. It opens the "edit" tab and finds the empty slot by its placeholder image ("honeyLogoSplash") inside a clickable parent. It waits for "photo_confirm_photo" and then waits a second, because the screen takes one tap a second.

After tapping photo, the test fetches the ChooserDialog by the tag "multi_chooser_dialog" and hands it a real small JPEG through sendImages, which is what the grid would do. A real file matters because compression reads it. The test then waits until four clickable "photoImage" slots exist, taps Save, and waits for four media in the record. The last media URL must end with the file name of the single stored file whose key contains "profile". That pins the upload and the save to the same object, not just a count.

One more test helper needs loosening. ProfileItemList builds each row as "TYPE: values". For an item with no value, that left a trailing space, and the row text now gets trimEnd. An unanswered item therefore reads "HEIGHT:" without a space, so the existing open helper should match on "$item:" instead of "$item: ".